Many activities, including the settings screen, still cast every `findViewById` result by hand to `FrameLayout`, `Toolbar`, `LinearLayout`, `TextView`, `ImageView` and so on. This happens both when views are stored in fields and inline before a click listener is attached. Those casts add noise, trigger redundant-cast warnings, and make view lookups harder to read and review. The lookups should read without explicit casts across the settings, language, song, see-all and creation screens. Every screen, dialog and click handler must behave exactly as it does now.

Right now `SettingsActivity` casts every view lookup. In `onCreate`, each field (`toolbar`, `languageLayout`, `appInfoLayout`, `feedbackLayout`, `rateUsLayout`, `shareAppLayout`, `termsLayout`, `privacyLayout`, `selectedLanguageText`, `versionText`, `appNameText`) is filled with a cast result. The ad block inside the try casts `adContainer` to `FrameLayout`. The rating flow does the same: `rateBar`, `mEdtMain` and `tvMsgStar` are cast locals. The close and submit views get `(ImageView)` or `(TextView)` casts even though the only call on them is `setOnClickListener`.

The cause is simply the older style of lookup. The project probably builds against a framework and AppCompat where `findViewById` is generic and infers its return type from the target. If so, every one of these casts is redundant. I still need to confirm that the compile SDK and AppCompat version provide the generic signature, because without it removing the casts would not compile. The same pattern shows up in `MyCreationActivity`, `SeeAllActivity`, `OnlineSongActivity` and `LanguageActivity`, so I want to clean them all in one consistent pass rather than leave a mix of styles.

My approach is plain removal. When the result is assigned to a typed field or local, inference picks the type from the declaration. That covers `adContainer` as `FrameLayout`, the `Toolbar` field, `CustomViewPager` in `SeeAllActivity`, and `RatingBar` and `EditText` in the dialogs. For the chained calls on `ivCloseRate` and `tvSubmit`, I drop the cast and call `setOnClickListener` on the uninferred result. That is a `View` method, so no intermediate local or explicit type argument is needed. I considered introducing typed locals for those chained lookups, but it would add lines without adding meaning. `SeeAllActivity`'s `(View)` cast on the divider is pointless even under the old signature.

Runtime behaviour should be unchanged. With the generic form, the compiler still inserts a checked cast at each typed assignment. A layout id that resolves to the wrong widget type would therefore still fail with a `ClassCastException` at the same statement, as it does today. In `SettingsActivity`, the ad setup stays inside its try/catch, and the rating comparisons against exact whole-star values are untouched. The lookups that feed `setSupportActionBar` and the typeface call on `appNameText` stay in the same order. One subtle point is overload resolution. Calls like `tvMsgStar.setText(getString(...))` resolve against the declared local type, so they behave exactly as before.

Beyond these activities, I need to check whether other files still use cast lookups, since the intent is a uniform style. Once the casts go, some widget imports may no longer be used. `ImageView` in `SettingsActivity` is one candidate, unless something else in the file still refers to it. Unused imports should be removed so the cleanup does not just trade one warning for another. I also need to check any fragments or adapters that follow the same pattern, if they are in scope.

This is a refactor with no logic change, so verification centres on compilation and a quick walk through the affected screens. The build should succeed and the redundant-cast warnings for these lookups should be gone. On the settings screen, the toolbar, the app name with its custom font and each settings row should still appear. The rate dialog should still close via its close icon, open the follow-up dialog for a low rating with the right star message, and accept or reject input on submit as before. The language, creation, see-all and online song screens should inflate their tabs and lists without a `ClassCastException`.